The trip dashboard leaks listeners. Each time the FenviVio total is recalculated, a new change listener is attached to a fresh query of the last two weeks' driver trips, and earlier ones are never dropped. The shared-preferences listener also stays registered after the screen's view model is cleared. Repeated refreshes should keep exactly one live listener, and clearing the view model should release everything it registered.

Right now the FenviVio path, once hasFenviVio passes, calls TripRealmDao.findDriverTripsLastTwoWeeks(getRealm()) and hangs a RealmChangeListener on the result without keeping any reference to it. Every call makes another RealmResults with its own listener. None of them can be removed one by one, so they pile up and each recomputes the total on every Realm change. I'll keep the results in a field, lastTwoWeeksTrips, next to the existing trips field. Before I query again I remove the listeners from the old results, so only the latest query is live. Dropping the old results entirely is cheap. In onCleared, getRealm().removeAllChangeListeners() is still called before close, so the last results should be covered there, but I still want the per-call cleanup for refreshes while the view model is alive.

The preference listener is stored in preferenceListener but onCleared never unregisters it. I'll unregister it from UserPrefs.getUserInfoPreferences(PeltaRenApplication.getInstance()). I'm assuming that is the same preferences instance it was registered on, and I need to check that. I also need to confirm that unregistering a null listener is harmless in case it was never set. A test should run the recalculation several times, change a trip, and check that the total is published once per change. It should also clear the view model and check that a later preference change no longer reaches the listener.